The presenter that submits pid, relationId, activityId and title calls view and stream methods under names that don't match the current base view contract or the RxJava Observable API. It needs to use the real names so it builds and behaves as before.

Right now the request method returns early when no view is attached. Otherwise it shows a loading dialog through showLoadingDialog and chains the request with .a(bindToLife()) and .a(success, error). It hides the dialog with hideLoadingDialog and reports failures with showError(null). These names probably don't line up with the current view interface, which exposes showLoading, hideLoading, onError and bindToLifecycle. The two-argument .a calls also aren't the Observable operators. The fix is to use compose for the lifecycle transformer and subscribe for the two callbacks, and to rename the view calls. Keeping the flow otherwise intact is simpler than adding a new wrapper.

I keep the behaviour exactly as it is. Code 1 is the only success. Any other code calls onError(null) and toasts "" + msg, so a null message shows as "null". The throwable path re-checks isViewAttached and never hides the loading dialog. I leave that as it is here, but it probably needs a separate look. The ajj presenter and others need the same renames, and the whole view contract probably needs a check. A test should pin down three things. On success, hideLoading runs and then a(data). On a non-1 code, onError(null) and the toast run. On an error while attached, only onError(null) runs.